The invoice, dispatch, order and quotation screens cannot prepare a document on their own. Nothing reads a document type's own settings: automatic numbering, number length, series, price source, price code and quantity decimals. Nothing produces the next document number per branch. Each screen would have to hard-code which header and line tables a document type uses. I want one place that supplies all three for a given document type, so the screens and the transfer code behave the same way. The global-parameter variable should also follow the lower-case naming that the current parameter holder now uses.

Today this file only has `GenelParamOku`. It opens the GENEL group through `ParamGenelAyar` and maps each value with `StrToChar` or the `As…` getters. The query is closed in `finally` on every path. The holder it fills is the global `GenelPrm`. Nothing covers the FAT<type> groups, so a document screen has no typed settings. Nothing turns the series and last number in TBLFATBELGENUMSB into a document number either. The current parameter holder has just become `cariPrm`, so I'm renaming the global one to `genelPrm`. Every caller of the old name has to follow, and I'll search the project for them.

For the parameters I'm reusing the shape of `GenelParamOku`, not inventing a new reader. It opens group "FAT" plus the document type with `ParamGenelAyar` and fills a `TFatParam`. `OTOMATIK_NUMARA` counts only when `StrToChar` gives 'E', with 'H' as the fallback. `FIYAT_YERI` falls back to 'S'. A `FIYAT_KODU` of zero or less becomes 1, so price lookups never get an invalid column. Exceptions are swallowed and the query is still closed. If a read fails halfway, the holder keeps whatever was already set plus the data-class defaults (-1, '-', empty). That is worth keeping in mind when screens read it. Next to it go a global `ASFatPrm` and `FATURA_BELGE_TIPI`, so the active document's settings can be reached the same way as `genelPrm`.

For numbering, I query TBLFATBELGENUMSB for the document type and `appInfo.appSube_Kodu`. With `sonraki` false it takes the stored `FATIRSIP_NO` as is. Otherwise it builds the series plus `FATIRS_SONNO` + 1, padded with '0' through `BasinaEkle` to `numaraBoy` minus the series length. A last number that isn't numeric counts as 0. The result is saved under "EVRAK_NUMARASI" with `VeriKaydetString` rather than returned, so any screen can pick it up without passing it around. When automatic numbering is off or no row exists, an empty string is saved and overwrites the previous value on purpose. I still need to check what `BasinaEkle` does when the series is longer than `numaraBoy` and the pad width goes negative.

For tables, I don't want every screen repeating its own mapping. So types 21 and 22 map to TBLSIPARSB/TBLSIPARHR, 31 and 32 to TBLTEKLIFSB/TBLTEKLIFHR, and everything else to TBLFATSB/TBLSTOKHR. That pair can feed the transfer routine that takes a header and a line table. The module argument goes unused for now, but I keep it in the signature so callers don't change later. The `TBelgeTablo` pair type has to exist alongside `TFatParam`.

Tests should pin down several things. An empty or zero `FIYAT_KODU` must give 1, and a missing `OTOMATIK_NUMARA` must give false. One check is a row with series "A", last number 41 and length 6: it should probably give a six-character number ending in 42. Another check is that `sonraki` false stores `FATIRSIP_NO` unchanged. A further case is that a missing row or numbering switched off stores "". The last is the table mapping for 21, 22, 31, 32 and some other type.